The register screen's setup code reaches its views through single-letter binding fields such as x, t, q, s, r, u, z, w, y and v. The only clue to which view a letter means is the string passed to the null check next to it, and the focus-listener fields have no such string. This makes the code hard to read and easy to break: a swapped letter would attach a listener or input filter to the wrong view without any error. The views should be referred to by descriptive names that match what they are on screen, with behaviour left unchanged.

In its view setup, the register fragment casts the binding to FragmentRegisterBinding and then wires every view through a one-letter field. The input filter goes on x. The sign-in button is t, back is q, Google is s, Facebook is r, and the sign-up-to-server button is u. Five edit fields, x, z, w, y and v, get ScrollToFocusListener instances with indices 0 through 4. The click-bound views are each followed by a checkNotNullExpressionValue call whose message names the real view ("btnSignIn", "btnBack" and so on), so the link between letter and view can be worked out there. For the edit fields, nothing in the code says which letter is the password and which is the confirmation. Even the comment next to them only lists the letters in order.

The cause is simply the field names on the binding class. The fix is to give its fields descriptive names: btnSignIn, btnBack, btnGoogle, btnFacebook and btnSignUpToServer for the buttons, and edtFullName, edtUsername, edtEmail, edtPassword and edtConfirmPassword for the fields. The button names follow the null-check strings, which already say what each view is. For the edit fields I need to confirm the mapping against the layout before committing to it. I believe x is the full name, since it receives the name input filter. I read z, w, y and v as username, email, password and confirm password, but I will check each one against its layout ID rather than guess.

Another route would be local aliases or comments in this method that explain each letter, leaving the binding alone. I prefer renaming on the binding itself. The same letters recur across the login and reset-password bindings with different meanings: t is the reset-password link on login but the sign-in button here. Only real names remove that trap everywhere. So the login and reset-password fragments, and their binding classes, get the same treatment in the same pass. I keep the comment about ScrollToFocusListener indices but reword it to use the new names. The indices stay exactly as they are (0 for full name through 4 for confirm), because whatever those listeners do with the index is untouched.

Edge cases are mostly about consistency. ScrollToFocusListener and SwitchLambda(24, ...) receive the whole binding and probably read these same fields internally, so every use in those classes and in other code touching FragmentRegisterBinding still needs a look and must be updated to the new names, or the build breaks. The setFilters call still replaces the field's whole filter array. Nothing about filter ordering or listener identity changes.

There is no new behaviour to test, so the useful check is that wiring stays put. Clicking each button should still dispatch RegisterClickListener with the same index: 0 for sign-in, 1 for back, 2 for Google, 3 for Facebook. Sign-up-to-server should still go through SwitchLambda 24. Focusing each edit field should trigger the scroll listener with its original index. Typing into the full-name field should still pass through the custom input filter.